The HTTP calls in the teacher app's fragments and activities use the networking library through single-letter names. A response callback is a class `b` in a package `b`, its success and error handlers are both called `a`, and the request dispatcher is `a_2.a().a(request)`. Nobody can tell from the code which handler is success and which is error, or what the dispatch does. The callers should use the library's readable names instead, with request behaviour unchanged.

In this fragment, loadData builds an anonymous `b<UnifiedBookLoadReadingStageEntity>` and overrides `a(resultBean)`. That handler stores the stage entity in readingStage when it is non-null, then shows the current tab's child, tagged with TAG plus stageType. It then builds a UnifiedBookRequest with the logged-in user's token, class id and unifiedBookId, and hands it to `a_2.a().a(request)`. The library now exposes the same things as `listener.HttpOnNextListener`, with `onNext` and `onError`, and as `http.HttpManager.getInstance().doHttpDeal`. So I switch the two imports, the callback type, the overridden method name and the dispatch call.

The risk is in the overrides. If a subclass keeps `a` while the base class now declares `onNext`, it may still compile if both exist, and then the handler silently never runs. Keeping `@Override` on every handler catches that at compile time. Where a handler overrode the error path, as in the notes fragment, `super.a(e)` has to become `super.onError(e)` so the base error handling still runs. This fragment only overrides the success path. I keep the handler bodies exactly as they are, and also the unchecked cast of context to RxAppCompatActivity in the request construction.

Every caller across the project has to move in the same change, including places that use fully qualified names such as the profile and statistics activities. I still need a search for leftover `retrofit_rx.b.b` and `a_2` references. A useful test stubs a stage response and checks that onNext sets readingStage and creates the tagged child. It also checks that the error override in the notes fragment still stops the refresh spinner.